The comments in the view-binding classes describe the teardown method as a(), but the method the classes actually expose is unbind(). Anyone who reads these comments and searches for a() finds nothing. The comments should name the real method, so that they match the code and the Unbinder contract that callers use.

GridMemberVisitFragment_ViewBinding implements Unbinder, and its teardown method is public unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and then clears the field. Yet the class doc, the note about keeping the tvAll and tvClassify views in fields, and the note about the second call throwing all refer to a(). No method by that name exists in this class, so the comments point readers to the wrong place. The fix is to correct the comments rather than rename anything. unbind() is the name Unbinder requires and the name callers use, so changing code to match the comments would break the interface.

The same wrong name appears in sibling binding classes, including DutyDetailFragment, EventHandleSuggestFragment and DailyRecordReportingFragment, so I am fixing those comments as well. I rewrap the field comment so it stays within the line width. Behaviour stays exactly the same, so there is nothing new for a test to cover. A project-wide search for leftover mentions of a() in these comments is the useful check.